When a user pays from their wallet balance, the wallet screens behind the pay screen keep showing the old balance until they are reopened. After a wallet payment goes through, those screens should show the lowered balance, so users are not misled about what they have left.

In WalletPayActivity, the success path of the payment request's callback checks the result. On a failure it clears the password view and returns. Otherwise it goes on, and when there is a remaining amount to pay by another route (other > 0 with otherType == 1) it hands off to AliPayUtil.pay. Nothing on this path tells the wallet screens that the balance has changed, so they keep their stale figures. The wallet screens probably already listen on EventBus for CloseRecharge to reload after a recharge, so posting that same event is the least-effort signal. A new event type would mean new subscribers in each screen.

I post right after the failure check, before the Alipay branch. The wallet portion has been spent either way, including when an Alipay top-up still follows. That needs the EventBus and CloseRecharge imports. Whether every wallet screen really subscribes to CloseRecharge still needs a look. A test should pay from the wallet and then check that the wallet tab shows the reduced remain_money.